The list helper for empty checks is being consolidated across the project. The old ListUtils is going away in favor of the shared collection utility. SynantubCardData still depends on the old helper, so it has to move over or it will stop building once that class is gone.

Right now getSynantubInfos checks antonyms and then synonyms with ListUtils.isListEmpty. It returns the first list that is non-empty. If both are empty, it falls back to returning antonyms as is, which may be null or empty. Other classes, such as ExposureUtils, BaseBindingCard, StartupRequestHelper and CategorySceneAdapter, are moving the same isListEmpty call to CollectionUtils. This card data class has to follow, or the import will break once ListUtils is retired.

The fix is to swap the import and the two calls for CollectionUtils.isListEmpty and leave the branch order untouched. I probably still need to confirm that CollectionUtils.isListEmpty treats null the same way as ListUtils did, since antonyms or synonyms may be unset. A test should cover four cases: antonyms only, synonyms only, both set (antonyms win), and both empty or null (antonyms returned).